In the exhibition order screen, several private methods have names that say nothing about what they do, and this misleads anyone reading or changing the code. The method that reloads the order is named as if it removed a screenshot observer. The toolbar setup is named as if it registered one. The pay handler and the order-detail opener are named as if they shared screenshots. Each of these methods should be named for what it actually does, so that reviewers and future changes are not misled. The screen's behaviour must stay exactly as it is now.

The fragment wires its behaviour through four private methods whose names describe screenshot handling. None of them touches screenshots. `registerScreenshotObserver` runs once during view setup, right after the scroll view gets its target. It calls `showHeaderOnly`, clears the title to white and sets the dark share icon as the right toolbar button, so it is toolbar setup. `unregisterScreenshotObserver` shows the loading dialog and calls `presenter.loadActivityOrder` with `orderId`. Its own doc comment already calls it a reload. `shareScreenshot` is the pay button handler: it clears `isCountingDown`, cancels `countDownTimer` and opens payment. `shareScreenshotFlow` is what `detailButton` triggers. It builds an `ActivityOrderBean` snapshot of the fields that bindOrder filled and opens the detail screen.

The reload method has the most callers, and those call sites read worst. It is called from `onResume`, from the network-error retry listener, when the countdown finishes, from the toast result handler when `method == 1`, and from the refresh-result path when `result == 1`. At each of those spots the code appears to tear down an observer. The retry comment even repeats the wrong name. So someone tracing why the order refreshes after payment has to jump into the method to find out. Worse, someone might add real screenshot code next to these names and assume it is already registered and unregistered here.

I will rename each method to what it does: `setupToolbar`, `reloadOrder`, `goToPay` and `openOrderDetail`. I considered keeping the names and leaning on the doc comments, which already describe the real behaviour. But that leaves every call site misleading, and the comments do not appear where the calls are. Splitting or restructuring the methods is also out of scope. Their bodies are fine, and the goal is readability with no change in behaviour. So only names change, plus the retry-handler comment that quotes the old reload name.

All four methods are private, so the only callers are inside this class. I still need to grep the project for the old names in case anything reaches them by string, though that is unlikely for private members. I must also update every call site together: the setup call in the view creation path, the `payButton.setOnCpassClickListener` lambda and the `detailButton` case in the click switch. The reload must also change in `onResume`, the retry listener, the countdown's finish block, the `method == 1` branch and the `result == 1` branch. The `else` branch that posts `refreshTask` after 5000 ms stays as it is.

There are no new edge cases, because control flow is identical. The ordering matters and must be preserved. In the retry listener, the status-bar and toolbar resets still run before the reload. In the countdown finish, the cancelled status text and the disabled pay button are still set before the reload. The pay handler still cancels the timer before payment opens, so the reload in `onResume` starts a fresh countdown.

Tests should pin the behaviour, not the names. Resuming the fragment triggers exactly one `loadActivityOrder` with the current `orderId`. Tapping retry reloads after showing the error state. Tapping pay stops the countdown before payment opens. Tapping detail before the first load passes the default "" and 0 values. A result with method other than 1 does not reload. A refresh result other than 1 schedules the retry instead of reloading immediately.